The engine's field names say the wrong thing. The pages player is called `menu`, although the menus are GameScreen. The field holding the visible screen is `lastResult`, the level to load is `selectedItem`, and the screen shown after loading is `screen`. SequencePlayer calls its table `levels` when it holds sequences of pages. This makes the engine and its tests hard to read. Names that say what each field holds are wanted, with no change in behaviour.

GameEngine runs four screens: 0 the race, 1 the GameScreen menus, 2 the SequencePlayer pages, and 3 loading. The field that picks among them is `lastResult`, and onKey and update both switch on it. The pages player is kept in `menu`, which is misleading because the real menus are `dialog`. `selectedItem` holds the number of the level that case 3 loads. `screen` holds the screen that case 3 passes to setScreen once loading is done. In SequencePlayer, `levels` is a table of track sequences, `track` is one whole sequence rather than one track, and `returnCode` is the screen that finish() goes back to. I plan to rename these to `pages`, `currentScreen`, `level`, `nextScreen`, `sequences`, `sequence` and `returnScreen`, with `setLevel` in place of `setSelectedItem`. I keep the numeric screen codes as they are. Adding constants would touch more code and is a separate step.

Renaming `levels` means the engine loads its table under the key "sequences", so the resource data probably needs that key too, and I still need to check this. The tests read `game.menu`, `game.lastResult` and `game.selectedItem` and call `setSelectedItem`, so PagesTest, RaceTest and InventoryTest must change with the code. Their assertions should stay exactly the same. For example, the Help page should still report screen 2, and leaving it should return to screen 1 with the same selection. That shows the change is only a rename.